MainActivity has several small spots where a value goes into a local variable that is used exactly once on the next line. This happens in the status bar placeholder height, in the window inset reading for the status bar and navigation bar, in the white status bar icons helper, and in the back-navigation lookup of the previous history URL. These one-shot locals add noise and make the logic harder to scan. The goal is to inline them so each spot reads as one expression. Behaviour must stay exactly the same on every API level.

Right now each of these spots goes through an intermediate variable. The placeholder sizing stores resources.getDimensionPixelSize(resId) in a height local before it assigns it to lp.height. On API R and above, the insets listener fetches insets.getInsets(types) into statusInsets and then reads .top. For the bottom inset it builds navTypes and navInsets before reading .bottom. forceStatusBarWhiteIcons copies window.insetsController into a local and then calls setSystemBarsAppearance on it through a safe call. The back-navigation code takes history.getItemAtIndex(previousIndex) into item and then reads item?.url. None of these locals is used again, so they add nothing.

I am inlining each one in place rather than pulling the inset lookups into helper functions. A helper would add indirection for two one-line reads and would work against the point of the cleanup. The null handling has to come through unchanged. window.insetsController keeps its ?. call, so a null controller is still a no-op. The getItemAtIndex result keeps ?.url, so a missing entry still yields a null previousUrl, and the following null check still guards it. On R and above, evaluation order is unchanged: the top inset is still read before the bottom inset. The pre-R branches with their deprecation suppressions stay exactly as they are. The comment about clearing both light-appearance bits stays, placed above the inlined call.

No other code needs to change, since no locals escape their blocks. Tests should pin down that the placeholder height equals the status bar dimension when the resource exists. On R and above they should check that topInset and bottomInset still match the status/cutout top and navigation bottom insets. They should check that back navigation still resolves the previous URL, or null when previousIndex is below zero or the item is missing. Finally, the light-appearance flags should still be cleared when forceStatusBarWhiteIcons runs.